When the server answers the sign-in screen's requests with an error status, the response has no body and the app crashes. This happens both when loading the system settings and when submitting credentials. The screen should handle these cases as a failure and tell the user an error occurred, rather than crash.

Both Retrofit callbacks in SignInActivity read response.body() and use it right away. The settings callback passes the fields of SystemSettings to Glide. The login callback calls getValidity() on the UserSchema. On a non-2xx status Retrofit still calls onResponse but body() is null, so each path throws a NullPointerException.

For the settings call, I'll route a null body into the existing onFailure with a null Throwable and return. That reuses whatever failure handling is already there. I need to check that onFailure doesn't dereference t. The login path is different, because it already shows toasts. So I'll add a null branch before the validity check that shows "An Error Occured" and saves nothing. The same null-body pattern needs fixing in the other activities and adapters that iterate over list bodies. A test should feed an error response to each callback and check that nothing crashes and no user data is saved.